Reading filter entries in EffectOption is noisier than it needs to be. Every lookup into `filterArray` carries an explicit `(JSONObject)` cast, even though the collection can be typed to hold JSON objects directly. The entries should come back already typed, so the casts go away and the compiler catches a wrong element type. Behaviour for users must not change.

Right now `filterArray` gives back untyped elements, so each place that reads an entry casts to `JSONObject`. That happens in the loop that builds views, in the lookup of the current id by index, in `isLockedByIndex` and in `getTaskDescByIndex`. The casts only exist because the element type isn't declared. I'll make `filterArray` a typed list of `JSONObject`, probably by changing its declaration and wherever it is filled, which are elsewhere and still need a look. Then `get(n)` returns the right type and the casts can go. The alternative is to keep the casts and suppress the warnings. That hides a wrong element type instead of rejecting it at compile time.

Logic stays as it is. The null and `isNull("id")` skip still continues the loop. The `index < filterArray.size()` guard still protects the current-id lookup. `isLockedByIndex` and `getTaskDescByIndex` still do no bounds check. Any code that adds non-JSON items to `filterArray`, or hands it to APIs expecting a raw type, has to be updated too. A test should load a filter list and confirm that ids, lock state and task descriptions per index are unchanged.